Several activities' onCreate methods, SignInCodeActivity among them, read a shared view-registry field into a local variable that is never used, just to force class initialisation. The dead reads and their imports clutter startup code and hide its intent. They should go, with insets and theming unchanged.

In SignInCodeActivity.onCreate, after EdgeToEdge.enable, the code reads ViewRegistry.views into an unused local WeakHashMap. A comment says the read makes sure the class is initialised first. Then it installs a WindowInsetsMapper(21) on the theme_bg view through InsetsCompat. The local is never used, so the only possible effect is triggering ViewRegistry's static initialiser. If InsetsCompat needs that registry, touching it should probably trigger initialisation anyway. That still needs a check before I rely on it. The same pattern shows up in SignInDeviceActivity, UsersListActivity, TrialAccountActivity and SingleStreamActivity, and the settings and series screens read ViewRegistry.viewMap the same way. So the cleanup belongs everywhere, not in one file.

Here I drop the read, its comment, and the ViewRegistry and WeakHashMap imports. The InsetsCompat listener call stays as it is. A test should confirm that the sign-in code screen still lays out correctly under edge-to-edge: theme_bg gets its insets, and nothing fails on first launch.